UpdateProfileRequestModel refers to its JSON field annotation and its equality helper through short, opaque names (b_2, e_2) that tell a reader nothing. Make it use the real Gson and Kotlin library types, so the model is readable and matches the other request and argument classes.

Right now the picture and accountNo fields carry a @b_2 annotation with the names "picture" and "account_no". The equals method compares both fields with e_2.u. From how they are used, b_2 is probably Gson's SerializedName and e_2.u is probably a null-safe equality check like Kotlin's Intrinsics.areEqual. I still need to confirm both before I swap them. The navigation args classes that use t9.e_2.u are moving to Intrinsics.areEqual in the same sweep, so this model should follow the same pattern.

The wire names "picture" and "account_no" stay exactly as they are, so serialization does not change. The equality logic also stays the same: only picture and accountNo count, both compared null-safely. The imports for ob.b_2 and t9.e_2 go away. A test should check that a serialized instance still produces "picture" and "account_no" keys, and that equals treats two instances with null picture as equal but instances whose accountNo differs as unequal.